The account tests pass without checking the behaviour they name. The email-verification test reports the address as confirmed without ever following the link in the mail. The about-screen test claims a newer version by writing a version string through the auth endpoint, not through what the site actually offers. The delete-account test never checks that a non-deleting reason leaves the user logged in. The tests should prove each path for real: an unconfirmed address stays unconfirmed until its link is opened, the newer-version notice comes from the site's offered release, and a complaint leaves the session intact.

Today the verify flow in AccountTest clicks "Отправить письмо", waits for the "Письмо направлено на" dialog, then clicks "Проверить" and at once expects "Почтовый адрес был успешно подтвержден." Nothing in between confirms the address, so either the fake site confirms on request or the check is too loose. Either way the test never shows that the app tells an unconfirmed address apart from a confirmed one. The email-change path has the same gap. I want the first "Проверить" to come back with "еще не подтвержден". The test should then act like the user by opening the link from the mail, and only after that click "Проверить" again and see success.

To open the link I need the last mail the site sent. SiteServer.start() probably returns the running test server, and I plan to read a lastMail string from it. That field may still need adding on the server side, so I have to check it. A small helper, followMailLink, asserts that the mail contains the expected address, so a mail sent to a stale address fails loudly with the mail text as the message. It takes everything from the first "http" onward as the URL and opens it with HttpURLConnection, expecting 200. This depends on the link being the last thing in the mail. That is fragile, but it keeps the helper simple, and the address assertion guards against picking up the wrong mail. For the email change I follow the link before clicking "Проверить", so success there now depends on the link too.

The about test posts "VersionApp" "99.0" to auth_app.php. That goes through the auth endpoint rather than whatever the site offers as its current release. I'd rather drive the server directly: set site.appVersionCode to 2 before building AboutActivity, wait for txt_app_version to fill, then put it back to 1. Putting it back right after the text appears keeps the shared server from telling later tests that an update exists. This assumes the build's own version code is below 2, which I should confirm. It also assumes 1 is the server's default, which I should check on SiteServer as well.

For deletion, reason 2 ("Меня обидели") is a complaint, not a deletion. Before the existing reason-5 path, I want the test to send a comment with reason 2, wait for the activity to finish, then start FirstLoadActivity and check that it forwards to MainActivity. That proves the session survived. This has to run first, because the reason-5 path logs the user out.

The other test files are being tightened the same way: typing and read status in the messenger, the chip descriptions on the profile screens, and the age in the lists intent. Those depend on server-side behaviour beyond these tests and need a look there. In this file, the tests should pin down a few things. The not-yet-confirmed message comes before the link is followed. The mail goes to the right address. The link answers 200. The update notice appears only because the site offers a higher version code. A reason-2 report leaves the user going straight to MainActivity.